The grouping logic in RecentHistory is hard to read because several local names say the opposite of what they hold. The map from each key to the set of library ids seen with it is called as if it mapped ids to keys. The filtered list of groups a new entry may join is called "before". A lambda parameter inside that filter reuses the name "item", which is already the outer history entry. Rename these so the merging rules can be followed and reviewed. Grouping behaviour must not change.

In this part of RecentHistory, `keysByLibraryId` is built with `buildMap<String, MutableSet<Long>>`. For every entry with a positive `library_track_id`, each of that entry's keys points to a set of those ids, so its shape is key → ids. The name says the reverse. That misleads every reader of the alias rules that follow: first, keys with more than one id are dropped as aliases; second, an id-less entry whose aliases reach several distinct ids keeps only keys never seen with any id. I'll rename it `libraryIdsByKey` so lookups like `libraryIdsByKey[it]?.size` read as what they do.

The second name is `before`. It holds either `matching` as a whole, or only the groups whose `libraryId` is 0L. The second case applies when an id-less entry matches groups with more than one distinct known id. The name hints at some earlier state, but the value is really the set of groups this entry is allowed to join. `joinable` says that. Its first element becomes the target group, and the rest are folded into it to keep grouping transitive. In the same expression, the `takeIf { item -> item > 0 }` lambda shadows the outer `item`, the history entry. That is confusing even though it compiles. I'll call the parameter `known`, since it filters for known (positive) ids.

I'm only renaming because the logic itself looks right. Restructuring it, for example moving the bridge check into a helper, would make the review harder to verify. Every use has to change with its declaration: `libraryIdsByKey` in the alias filter and in both the condition and the body of the id-less check, and `joinable` at both `firstOrNull()` and `drop(1)`. If I miss one, the file probably won't compile, which makes this easy to check. The comment describing the map still uses the example of ref "a" mapping to {5, 7}, which matches the new name.

Behaviour should be identical. Existing tests on history grouping should pass unchanged. Those tests should cover: an ambiguous key seen with two ids not joining separate tracks; an id-less entry whose aliases reach several ids keeping only unseen keys; an id-less entry that matches groups with different known ids merging only with unknown-id groups; and transitive folding when one entry links several groups.